The parameter names along the push client's call path no longer describe the values that travel through it, and this makes the code hard to maintain. The message-service interface and its service implementation still use older labels such as an app key, app ID, user, compress value, SDK name, body, and a lowercase app ID. The callers actually pass a message id, a domain, a product key and version, a signature, a nonce and an expiry time.

The worst case is cancel-bind. Its first parameter is called the domain, yet the connection-status check and the send both use the second one. A reader will assume this is a routing bug.

The fix is to name every parameter, from the app-facing helper down to the service, after what it really holds. The JSON sent on the wire and the routing behaviour must stay exactly as they are.

The service's binder stub implements register, bindAccount, cancelBind, sendMessage and reportInfo. Each one checks the connection status for a domain, builds a JSON payload through MessageUtils.buildJsonData with its arguments in a fixed order, and sends that payload to the domain. ServiceManager is the caller. It generates a msgId for each request and passes it first, along with the account, the domain, an app key it treats as the product key, and then the product version, signature, nonce and expiry time. The receiving side still labels these slots appKey, appID, user, compressValue, appVersion and sdkName. In sendMessage and reportInfo it calls the id body, and in reportInfo it also calls the domain app_id. None of those labels match what the caller sends.

cancelBind shows why this matters. It is declared as (domain, appID, alias), and it calls getStatus(appID) and send(..., appID) while putting the parameter named domain into the JSON. When I line the positions up against the interface, the first argument is the msgId and the second is the domain. The code already routes correctly, and only the names make it look wrong. The same holds everywhere else. In register, the user, appID and appKey slots carry productVersion, productKey and msgId. In bindAccount, the compressValue slot carries the signature, and the appVersion and sdkName slots carry the nonce and expireTime. That includes the value handed to setReconnectData.

So I am going to rename in place and keep every position exactly as it is. One option would be to reorder the parameters into a more natural sequence. I am not doing that, because the IMessageService Stub probably marshals arguments in declaration order, and callers pass them positionally. A reorder would shift values silently with no compile error. Another option would be to reorder the arguments given to buildJsonData so they read more nicely. That would change the JSON field order and therefore the wire format, and I have no reason to believe the server tolerates that. Keeping positions fixed and changing only identifiers means the compiled behaviour does not change.

The rename has to be applied consistently in several places. The interface declarations in IMessageService need the new names. In ServiceManager, init becomes (host, port), sendCancleBindToService's third parameter becomes account because it holds the account, and bindAccount and register use productVersion, nonce and expireTime in place of pKey, pVersion and timestamp. The Javadoc on bindAccount is also updated. In PushServiceManager, the app-facing bindAccount currently takes desp, customContent and cusKey, and it forwards them in the signature, nonce and expireTime slots, so those names change to match.

There are a few places to watch. The Stub's onTransact still needs a look, to confirm it reads the parcel in the same positional order. The Stub's DESCRIPTOR string stays unchanged, so the binder contract is not disturbed. Log messages in cancelBind and reportInfo that print "domain is" should print the variable that actually holds the domain. After the rename that is the variable now called domain, and it is the same positional argument as before. The advMsg handling is untouched, including the null advMsg that cancel_bind passes.

A test should pin down that nothing observable changes. For each message type (register, bind, reg_bind, cancel_bind, ordinary and reportInfo) I would capture the string produced by buildJsonData for a fixed set of inputs, and assert it is identical before and after the rename. I would also check that send and getStatus receive the second argument of cancelBind and reportInfo as the domain. Finally, the value stored through setReconnectData on bind should still be the signature argument.